The PODCAST_PRODUCTS step in StartupLoader's result maps assumes the cached podcasts are plain Product objects. The cache delivers its own realm-backed product records, so the cast fails at startup and the podcast ids never reach later loads. The step should map those cached records to their product ids.

Today LoaderResults.apply handles PODCAST_PRODUCTS by casting each element of the incoming list to Product and taking its id. The cached podcasts come in as roProduct records from the realm model package, probably, so that cast throws a ClassCastException as soon as the list holds any element. The product identifier on roProduct is productId, not id, so that property has to change along with the cast. I am switching the import from the product model to the realm model, since nothing else in this file uses Product. I also need to bring the doc comment in line so it speaks of cached podcast products and their product ids.

I am not making the step accept both types. The cache is the only source this step feeds from, and a strict cast shows a wrong input right away. Whether callers downstream expect the productId type where they used Product.id still needs a look. An empty list maps to an empty list. A test should pass a list of roProduct and assert that the productIds come back in the same order.